Reading and writing the app's saved settings is hard to follow. Every preference access goes through one-letter calls: `b(...)` stores a value, `a(default)` reads with a fallback, and `a()` reads without one. The preference holder and its field types also have one-letter names. Nobody reviewing the fast-charge or CPU boot logic can tell from the code what a call does. I want these accesses to use clear, typed preference fields with descriptive read, read-with-fallback and write operations across the app. Stored values, preference keys and behaviour must stay exactly as they are.

Right now the service reads and writes settings through calls like `settings.getLastCPU().b(0)` and `settings.getLastCPU().a(-1)`. From how they are used, `b(x)` persists a value and `a(x)` returns the stored value or `x` if there is none. The argument-less `a()` appears to return the stored value or the field's own declared default.

The holder, `AppPrefs`, extends a class named `f`. Its getters return types named `b`, `d` and `g`, imported from `org.androidannotations.api.b`. The names are unclear, so every call site needs a mental lookup table. That matters most in the boot paths, where `restoreFastChargeOnBoot` and `restoreCpuOnBoot` decide what gets written to the kernel.

I want to point `AppPrefs` at the descriptively named classes in `org.androidannotations.api.sharedpreferences`: `SharedPreferencesHelper`, `IntPrefField`, `BooleanPrefField`, `StringPrefField` and `FloatPrefField`. Then every call site can use `put`, `getOr` and `get`. I could wrap the existing one-letter types in a small adaptor of my own, or just add comments. Either way the project would keep two vocabularies and an extra layer to maintain. Using the library's own named types gives a single API that readers can look up.

The mapping has to be exact, or behaviour shifts quietly. Each `b(v)` becomes `put(v)`, each `a(default)` becomes `getOr(default)`, and each bare `a()` becomes `get()`. The `getOr(-1) >= 0` guard in `applyCpuSpeed`, `applyCpuGovernor`, `readCpuTimes` and `restoreCpuOnBoot` must keep its `-1` fallback. If it does not, a missing `lastCPU` could slip past the guard.

After that guard, `cpuCount` and the loop bound in `cpuPermissionCommands` use `get()`. That probably falls back to whatever default `AppPrefs` declares for `lastCPU`, and I still need to check that this matches what bare `a()` did.

`restoreFastChargeOnBoot` still passes `StartupState.stateOff.name()` as the fallback before calling `valueOf`. The CPU loops keep their `n <= cpuCount && n < 8` bound.

The key strings in `AppPrefs` must not change. Its own comment says they are part of the saved data, so I keep names like "switchState" and "fastChargeSupported" exactly as they are, along with their defaults.

This is not confined to this service. `CpuSettingsFragment` and `BatteryStatusFragment` call the same fields, and probably other classes do as well. Every caller has to move to the new method names together, or the build breaks. I'll search the project for remaining `.a(` and `.b(` calls on preference getters so none are left behind.

A test should pin down several things:
- `put` followed by `get` round-trips for boolean, int and string fields.
- `getOr` returns its argument when the key is absent.
- A value written under an existing key before the switch is still read afterwards.
- In the service, exit code 0 from the fast-charge check stores true and any other code stores false.
- A present line "0-3" stores 3 as the last CPU index and "5" stores 5, while the failure path stores 0.
- Parsed state 1 sets the switch on, and 0 or 2 leave it off.
- The boot CPU restore emits four writes per core, for cores up to `cpuCount` capped at eight.